When a child's diary is opened from the main screen and a wake is added there, the calendar tab's data is marked as changed. If the calendar has not read the children list yet, switching to that tab reloads the activities but never asks for the children. The calendar's child chooser then stays empty instead of listing every child. The calendar should keep showing the child whose diary was opened, and its chooser should list all children, even when a data change is pending the first time the tab becomes visible.

In CalendarFragment.setUserVisibleHint, becoming visible with isDataChanged set shows the progress dialog, calls presenter.getActivitiesCalled for the current child, month and year, and resets the flag. Only in the else branch, so only when no change is pending, does it call presenter.getChildrenCalled if childrenList is null or empty. The two conditions can both hold. The calendar may never have read its children and also have a pending change, for example after a wake is added from a diary card before the calendar tab was ever shown. In that case the else-if skips the children request, and the chooser has nothing to offer.

The fix is to make the children check independent of the reload branch: a separate if statement, not an else. Then a pending change still triggers the activity reload and the flag reset, and an empty or null childrenList still triggers getChildrenCalled, whichever branch ran before it. I would rather do this than fold a children request into the data-changed branch. That would fetch children on every change even when the list is already filled, and it would copy the emptiness check into two places. The comment above the block needs "instead" changed to "as well", so it describes the new behaviour. Both presenter calls may now run on the same visibility switch. That looks harmless, but the order in which the two results come back probably still deserves a look, so the chosen child is not reset when the children arrive.

The existing test in CalendarMediaJobsTest opens the first diary and then checks the calendar, but nothing it does leaves the calendar's data marked as changed, so it never reaches the skipped branch. I extend it so the data really changes. It starts ChildActivityCardActivity from the intent the click started and presses add_activity. It picks the wake entry from the dialog, then opens AddWakeActivity. There it opens the start-time picker and confirms it with the positive button; picking the start fills the end. It saves with add_sleep_diary and waits until the activity is finishing.

After that, the test switches the pager to the calendar. It should check that the calendar still shows the child that was opened and that its chooser lists both children. That pins down the case where a pending change and an unread children list meet on the same tab switch.